In the Dropbox browser, multi-select should identify each row by the same per-item key everywhere. Today the adapter marks a row selected by a hash of its lower-cased path, while the row tap logic is moving to a different identity. If the two disagree, taps toggle the wrong state and the share button reflects a stale selection.

Right now `setItemSelected` reads `currentList.get(position).pathLower.hashCode()` and stores that in `selectedIds`. `FileViewHolder.handleClick` decides whether to select or deselect by checking that same set. I am switching the view holder to `key().hashCode()` on the item read from `DropBoxAdapter.currentList`, so the adapter has to produce the same value or `contains` will never match. I cast `this` to `DropBoxAdapter` and read the item as `Metadata` (imported as the alias `FileItem`) so both sides go through the same list and the same `key()`. The cast assumes every `SelectionAdapter` here is a `DropBoxAdapter`, and the `!!` assumes the list is non-null. Both are probably true today but still need a look. The existing `result == null` guard stays, although it cannot trigger.

The share-button call moves from `enableShareButton` to `updateShareButton`, a thin wrapper on `DropBoxCallback` that passes the live `selectedIds` through to `enableShareButton`. A test should pin down three things. An action-mode tap toggles exactly the tapped row. Tapping it again deselects it. The share-button callback receives the updated set after each change.